Every test that starts the app builds MainActivity and then waits a hand-picked number of milliseconds, such as 1200 or 1500, hoping the staged start-up has finished. These guesses are fragile and duplicated. The aim is one shared way to launch the app like the phone's launcher does and wait until start-up has actually finished.

Right now AppStart's start test calls Robolectric.buildActivity(MainActivity.class).setup() and then Screen.settle(1500). StartTest, ScanSmsTest, SettingsTest, WebViewTest and AboutAndPurchasesTest each repeat the same launch with Screen.settle(1200). Each magic number is a guess about how long MainActivity's staged init needs. If the guess is too short, the tests become flaky. If it is too long, they waste time. ScanSmsTest even scales its wait by the number of messages.

I'll add a public static launch() in AppStart. It builds and sets up MainActivity, calls the no-argument Screen.settle(), and returns the ActivityController. Returning the controller matters because AboutAndPurchasesTest needs main.pause(). The start test then just describes launch().get().

This depends on Screen.settle() draining the pending start-up work rather than waiting a fixed time. Screen is another file, and I still need to check that it does. The other timed settle calls can move to the no-argument form too.

The tests should still find the start-up dialog and the admob view visible right after launch.